The ballot contact list crashes when building its sorted entries if a contact's phone name yields an empty pinyin string, for example an empty name. Such contacts should instead appear in the "#" group so the screen opens normally and the remaining contacts still sort.

When building SortModelComm entries, the code takes characterParser.getSelling(phoneName) and calls substring(0, 1) on it right away. If getSelling returns an empty string, that call throws StringIndexOutOfBoundsException and the whole list fails to load. The cause is the missing length check, not the regex that follows. I am not sure getSelling can return null. If it can, that is a separate case I should look at before relying on this fix.

I will store the pinyin in a local variable. When it is non-empty I take its first character in upper case as before. When it is empty I use "#". The existing regex check for [A-Z] still sends "#" to whatever the non-letter branch assigns, probably "#" as well. That means empty names join the same group as digits and symbols instead of needing their own handling. A test should feed an empty phone name and check that no exception is thrown and the entry's sort letter is not a letter. It should also check that normal names keep their initial letter.